The Quiz screen is out of step with the rest of the app. From the books list, position 5 still opens the old numbers screen instead of the number details screen the app now uses. The counting question ("Count number of ducks?") is tied to the wrong category number, so replaying the prompt or playing a label's recording goes wrong for counting and its neighbours. The request to install missing speech voice data also uses the wrong extra key. All three should follow the app's current layout and the framework.

Today `launchBooks` in Quiz sends position 5 to `Numbers` and every other position to `BookContentActivity`. Quiz0 has a similar mapping (2 to Colors, 5 to Numbers), so I plan to retarget both to the number details screen together. That way the two quiz screens cannot disagree about where position 5 leads. I am only changing the target class, not adding a new branch, so the `default` path is untouched.

The counting category is hard-coded as 6 in two places. One is the non-speech branch, which plays `labels[SELECTED_INDEX][selectedIndex] + ".mp3"` for every category except counting. The other is `onClick` for the speaker, which plays the ducks prompt for counting. Counting now sits at index 8, probably because the category list changed. So both checks move to 8, and the comment above `onClick` needs to say 8 as well. If only one place moved, category 6 would lose its recording while 8 tried to load a label recording that probably does not exist. A named constant would be tidier, but I am keeping the literal so the change stays minimal and matches the rest of the file.

The install-voice-data intent puts the language list under `TextToSpeech.Engine.CHECK_VOICE_DATA_FOR`. The extra key the framework's Engine defines is `EXTRA_CHECK_VOICE_DATA_FOR`, so I am switching to that. A test should check three things: launching position 5 resolves to the number details activity; the speaker on index 8 plays the counting prompt both with and without speech; and index 6 now follows the ordinary "Select <label>" or recording path.